The info panel in the twilight window, the small black box over the graph that shows date, time and sun, moon or flux values under the mouse, is hard to maintain because its fields have opaque names such as jPa_0, jLa_T, jLa_H, jLa_S and lT, lH, lS. The same goes for a few throwaway names like arg0 in the mouse handlers and d4 in getThisYear. Readers have to trace each use to learn what a field means. I want descriptive names throughout so the code explains itself. Nothing visible should change: same layout, texts and mouse behaviour.

The frame builds a small info panel, jPa_0, with three labels stacked 10 pixels apart. jLa_T is the top line, which shows the date and day of year while hovering. jLa_H is the middle line, which shows the time. jLa_S is the bottom line, which shows sun azimuth and altitude when palette is below 4, moon altitude and phase when palette is below 6, and flux in W/m² otherwise. When the cursor leaves the graph area, the labels fall back to three default strings, lT, lH and lS, which read "'clic' on graph or", "'drag' to zoom" and "> ready". The letters T, H and S probably once meant something, but they don't match what the lines show today. S in particular covers three different kinds of value.

So I'll name by role. The panel becomes infoPanel, and the labels become infoDate, infoTime and infoValue. I chose "value" over "sun" because the bottom line is shared by sun, moon and energy readings. The default strings pair with their labels as infoDateHint, infoTimeHint and infoValueHint, so a reader can see at a glance that the reset branch restores hints. I thought about folding the three labels into an array indexed by row, since setup repeats the same bounds, font and colour calls. But that restructures the code and hides which line holds what, which is the problem I'm trying to fix. A plain rename keeps the change mechanical and easy to review.

Every use has to follow the rename. That covers the field declarations, the setup block in the constructor, the mouse-motion handler that writes the date, time and value texts, its else branch that restores the hints, and the paint routine in myDisplay. The paint routine repositions the panel with setBounds(imgX-160, y2T-60, 120, 35) and toggles its visibility on bannerOnly. There is also a comment in paint that says the image width must be consistent with jPa_0.setBounds. That comment has to name infoPanel, or it will point at a field that no longer exists. While I'm here, the MouseAdapter parameters arg0 become evt, and d4 in getThisYear becomes fullDate, since it holds the formatted full date that is then split on spaces.

These fields are private or package-level members of the twilight class. The compiler will flag any reference I miss inside this file. Still, I should search the project for the old names in case another class reaches into jLa_S or lT. The project is large enough that it's worth checking rather than assuming. The new names must not shadow anything either. The paint routine declares a local imgX, but none of the new names collide with locals there.

No literal values change. The bounds, font, colours and hint texts all stay as they are, and so do the palette thresholds that pick between the sun, moon and flux readings. The change should leave behaviour byte-for-byte the same apart from identifiers.

Testing is mostly a compile plus a manual check. The panel should appear at the same spot showing the three hints. Hovering over the graph should fill the date, time and sun line, and switching palettes should turn the third line into moon or flux output. Moving off the graph should restore the hints. In banner-only mode the panel should hide. If there is any automated UI coverage, it should pin down exactly these texts, so a future rename can't silently swap which label gets which value.